Sending a controller value to the device can crash the app when the fragment is being torn down. The background send thread reads the shared device field after it may already have been cleared. Commands should still go out, or be skipped cleanly, without a null-pointer crash.

Today the method checks that `device` is non-null and not in demo mode, then starts a new thread whose `run` reads the `device` field again to call `send2`. The comment I'm adding notes that `clearReferences` may clear that field. The check happens on the caller's thread, but the thread reads the field later. If clearing happens in between, `device.send2` throws a NullPointerException on the worker thread. Making the field volatile or locking around it would not help, because the field is legitimately nulled. What matters is that the thread uses the instance that passed the check. So I capture `device` into a final local, `client`, before creating the Runnable, and call `client.send2` inside it.

The edge case is a send that starts just before teardown. It will still reach the old client, which seems acceptable. Other send paths in the fragment that spawn threads reading `device` probably have the same race and still need a look. A test should clear the references between starting the send and the thread running, and check that no exception occurs.